In DataSource, a few names make the hash bookkeeping hard to follow. The null-safe hash helper has the unclear name hashOf2. The routine that clears the source hash is called as if it released a copy of the doc data, and it logs "release pptDocData", so the debug output points at the wrong slot. Rename these and correct the log message so the code and the logs say what actually happens, with behaviour left as it is.

Today every setter (setDocData, setPptData, setParamsData, setOfficeData, setPptDocData) stores its value's hash through the private extension hashOf2. That extension returns hashCode() or 0 for null, so a cleared slot and a never-set slot match, as its doc comment says. The name gives no hint of the zero fallback, so I'll rename it hashOrZero. The rename touches only that extension and its call sites inside this class, because it is private. In the lifecycle cleanup, the branch where sourceHash equals sourceKey calls releaseDocDataCopy. That function resets sourceHash, not any doc data, yet it logs "release pptDocData". Its message is the same as the real pptDoc release, so anyone reading the logs would think the pptDoc slot was freed twice. I'll rename it releaseSourceData and change the message to "release sourceData".

This is a rename, not a redesign. I keep the extension-function shape and the per-slot release functions as they are, so the conditions and reset values stay the same. releaseSourceData still assigns null.hashOrZero(), which is 0, to sourceHash. Since both helpers are private, nothing outside should break, though I'll search the project for any reflective or string-based use to be sure. A test, if there is one, should check that a setter given null stores 0. It should also check that the cleanup resets sourceHash when it equals sourceKey, and that the log now reads "release sourceData".